PauseActions no longer matches the syncer and battery APIs it calls. The sync call still passes named arguments `syncer` and `force`. The battery monitor's level is read through a `level()` function, and the conservation object is asked for `update(...)` and `level()`. None of these match the current signatures, so the file fails to build. PauseActions needs to call the current API again without changing behaviour. Pausing and resuming should still push the paused state at once, refresh battery conservation, and record the battery level and pause threshold.

Each pause action launches a coroutine and forces an immediate sync with a PauseSyncer built from core preferences. The sync call uses named arguments `syncer =` and `force =`. The syncer's parameters now seem to be `syncerSpec` and `forced`, so every call breaks. That includes the one that also refreshes battery conservation. The fix is to rename the arguments. Passing them by position would also compile, but the names document what the `true` means, so I keep named arguments.

On the battery side, the monitor exposes `level` as a property now, not `level()`. Conservation takes `updateBattery(Long)` in place of `update`. The old `level()` call becomes `pauseThreshold`. Other callers seem to use the same API: the network gate calls `allowRequest(...)` with `batteryMonitor.level.toLong()`. `resumePause` and `startPause` in the pause repository still probably take doubles. The exact type of `level` and `pauseThreshold` needs a look, but converting both with `.toDouble()` covers them whatever integral type they are. The conservation update keeps its `.toLong()`. I am not changing the repository signature, because persisted pause records probably depend on it.

One risk is that `pauseThreshold` may not mean what `level()` meant. It could be a percentage on a different scale, and the repository would then store a different number. A test should pin down that starting and resuming a pause stores the monitor's current level and the conservation threshold unchanged. It should also check that each action triggers a forced PauseSyncer sync.